In the book detail screen, tapping the sort label before the chapter catalog has loaded still flips the label, so it no longer matches the list order once the catalog arrives. Also, after a refresh reloads the catalog, taps can open the wrong chapter. Taps should always open the chapter that was tapped.

Right now the tvSort click handler calls mCatalogAdapter?.reverse() and then calls setSortUi() unconditionally. If the adapter is still null, nothing is reversed but the label flips anyway. The comment above it warns that the adapter order and the label have to change together, because onItemClick reads the label ("倒序" or not) to map an index back to a chapter. A flipped label over an unreversed list then sends taps to the wrong chapter. I will run both calls inside mCatalogAdapter?.let so that they happen together or not at all. I keep the label out of the click handler because setSortUi is presumably where it is set.

The second issue is in the item click listener. It captures the chapters list from the moment the adapter was built. After a refresh, viewModel.chapters can hold a newer list, and the indexes would then point into stale data. I will read viewModel.chapters.value first and use the captured list only when that value is null. A test should tap sort before loading and check that the label is unchanged. It should also reload the chapters and check that a tap opens the matching chapter in both orders.